Every print layout builds its sections with bare numbers such as 1, 3, 4 and 5 for the section kind. A reader cannot tell what a section is without looking up what each number means, and a wrong digit compiles without complaint. The order document layout and the warehouse and financial layouts all do this. The section kind should be readable where each section is created: page header, print header, print body and summary. Printed output must stay exactly the same.

Right now OrderDocumentPrint passes a literal integer as the second argument to the PrintSection constructor. The page header uses 1, the table header uses 3, and the detail body uses 4. All four footer methods use 5: the summary, the remarks, the signatures and the company footer. The 2 passed to createCompanyPageHeader and createCompanyPrintFooter is some other parameter, not a section kind, so I leave it alone. The same pattern repeats in WarehouseDocumentPrint, the 59sign and 80sign warehouse variants, FinancialDocumentPrint59sign and probably other layouts.

I want named constants on PrintSection: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. An enum would catch wrong values at compile time. But it would change the constructor signature, and every caller and anything in PrintBase that compares the kind would need a look. Constants holding the same integer values keep behaviour identical and keep the change to a substitution at each call site. Each constant must equal the number it replaces: 1, 3, 4 and 5. No section here uses 2. Whether 2 has a meaning in PrintBase still needs checking, but it needs no name for this change.

Existing calls such as setPrintHeaderOnNewPage and setKeepTogether stay as they are. Every layout that builds sections this way should switch over together, so that no magic numbers are left behind. A test should pin each constant to its numeric value. A golden-output comparison of one order document printed before and after would confirm nothing in the layout moved.